The recent-pay user card view still declares its binding with a class name that now belongs to the blocked-user list item. Its binding type no longer matches its own card layout, so it breaks the build or binds the wrong views. It should use its own card layout's binding again, so the card compiles and shows the paying user as before.

Right now `RecentPayUserItemView` keeps a protected `mDataBinding` typed as `UserCardBinding`. Data binding classes are named after their layout files. The blocked-user list in `MiBlackListActivity` now casts its item binding to `UserCardBinding` and uses `setUser` and `nameText` on it. So that name now refers to the blocked-user item, not to this card. The card's own layout produces a binding named `AbstractUserCardBinding`. I will change the import and the field type to that. I won't rename the other layout back, because the blacklist side already depends on the new names.

The field is protected, so any subclass or helper that reads `mDataBinding` will see the new type. Those still need a look. I also want to confirm that the constructor inflates with the card's own layout id, so the inflated binding really is of that class. A test should inflate the view with a source string and check that the binding is non-null and of the card's binding class. It should then bind a user and check that the name and country flag come out as before.